In the account-link flow where the token response asks for further user action, the custom-tab colors are copied into the throwaway locals `i` and `i2` before being used. These names say nothing and make the block harder to follow. The colors should be read where they are used, with no change in behavior.

When `tokenResponse.b()` is true, the code copies `backgroundColor` and `accentColor` from the enclosing `AccountLinkHelperImpl` into locals named `i` and `i2`. Their only use is a few lines later, as the two arguments to `new ChromeCustomTabsOptions`. The names carry no meaning, so a reader has to track them across the builder setup to see what they are. I will pass `AccountLinkHelperImpl.this.backgroundColor` and `AccountLinkHelperImpl.this.accentColor` straight into the constructor and drop the locals. The other choice is to keep the locals and rename them, but they are used once, so reading the fields directly is clearer.

One thing to check is that the fields are now read slightly later, after the builder calls, instead of before them. That matters only if something changes those fields in between. None of the statements in between (the `FlowConfigBuilder` constructor, `applyDefaults`, `setFlowFlags`, and the `focusClientId`, `appFlipSupportedByCallingApp` and `pendingIntent` assignments) appears to touch the colors, but I still need to confirm that for `applyDefaults`. I am leaving alone the ordering the nearby comments describe: `setFlowFlags(191)` overriding the earlier 0, and `customTabsOptions` being assigned after the second `applyDefaults`. A test should check that the resulting options still carry the helper's background and accent colors in the same argument order.